The settings checkbox listeners are inconsistent. They import StringUtils from several different packages, call both saveBoolean and putBoolean for the same kind of write, and are typed against AppearanceFragment. The settings screen is now SettingsFragment. They should all work against that fragment and use one shared preference helper.

ShowAnimationsCheckListener holds an AppearanceFragment. When the switch toggles, it writes "show_animations" through StringUtils.saveBoolean from app.common, then recreates the fragment's activity. Its sibling listeners write the same way through other helpers: app.common, app.helpers, shared.util, or the unclearly named c.a.a.a.a_2.p in the MainActivity dialog listeners. I want one helper for this, common.util.StringUtils.putBoolean, and the fragment type should be SettingsFragment. SettingsFragment probably still exposes preferences and activity as before; I should check that.

The order of operations must not change. The boolean is saved first and recreate() is called after it, so the rebuilt activity reads the new animation value. I'm keeping the local variable name appearanceFragment so the change stays small. Every constructor call site that passes an AppearanceFragment needs updating, and a test should confirm that toggling persists "show_animations" before recreate runs.